The push messaging service, the group name screen and the activity lifecycle tracker each need to know which channel the user currently has open. They cannot rely on a common answer today. All three should read and update one app-wide record of the active channel. Then notifications and screens stay consistent about which conversation is on screen.

The app component builds providers for shared services such as activityLifecycleProvider and channelCreatorProvider. The hand-written injectors in InjectedActivityBase and HiltMessagingService pull fields straight from those providers. Nothing in the component hands out an active-channel holder. So the push service and the activities have no common object through which to agree on which channel is open. Any per-consumer instance would drift out of sync.

I give AppComponentImpl an activeChannelProvider that wraps ActiveChannel::new in DoubleCheck.provider. That makes it a lazily created singleton scoped to the component, in line with how other shared providers are meant to be cached. It sits on the component itself, not in each consumer, so every caller of get() sees the same instance. I document that it is the single one for the push service, GroupNameActivity and ActivityLifecycleTracker. The injectors assign it to the service's and activity's activeChannel fields. The lifecycle tracker's wiring still needs a look. A test should check that repeated get() calls return the identical instance, and that a channel set from an activity is visible to the messaging service.